On the vehicle calendar, days that have traffic fines get no mark at all. Fines take precedence over mileage, so such a day also loses its mileage mark and looks empty. Those days should show a fines mark so users can see when violations happened.

In VehicleFragment, the calendar setup adds a SelectorDecorator, a MileageDecorator, an InsuranceDecorator and a TodayDecorator, but never creates a traffic fines decorator. The field trafficfinesDecorator therefore stays null. When the trip summary arrives, the loop over tripSumListInfo.dayTrips gives a day with trafficfines > 0 to the fines branch and not to mileage. That branch is guarded by a null check, so the date is dropped silently, and the existing comment admits such days get no mark.

The fix is to build a TrafficfinesDecorator during calendar setup, keep it in the field, and add it between the mileage and insurance decorators. I will keep the null check, since it does no harm. I also need to check that TrafficfinesDecorator exists and works like the other decorators, with an addDate method, and that it is cleared or invalidated on reload the same way mileageDecorator is. A test should pin down that a day with both fines and mileage gets only the fines mark, and that a mileage-only day keeps its mileage mark.